Sharing a replay from the union live-end dialog is wired to the wrong share path. It goes through the chat-share content model, so the source and action values are paired inconsistently with how the rest of the app shares videos. Sharing here should behave the same as sharing a video from the regular share fragment, with the share source and action type recorded correctly.

In UnionLiveEndDialogFragment, the share handler lazily creates a ShareMgr with `type` and then builds a ShareContent.Info. It puts the video into `video`, `type` into `type` and `source` into `source`, then calls `shareMgr.share`. That is the chat-share model. The video share flow used elsewhere, as ShareBaseFragment.shareVideo does it, takes a ShareFragmentHelper.ShareData. In that pairing, the type the manager was built with is the share source, and the clicked target id is the action type. Going through ShareContent passes the two values under the opposite meanings, so stats and target selection probably come out wrong.

I'll switch this call to ShareFragmentHelper.ShareData and `shareMgr.shareVideo`. I'll set `videoInfo`, `shareSource = type` and `actionType = source`, and swap the import. The swap looks crossed, so I'll add a short comment explaining it. I still need to check that ShareMgr exposes `shareVideo` with this signature and whether the ShareContent import is used anywhere else in this file. A test should check that tapping a share target records `type` as the share source and the target id as the action type.